The request dispatcher decides whether a priority pool has spare capacity by comparing its active thread count against the maximum pool size. These executors use an unbounded queue, so they never grow past their core size. As a result, a pool looks free when it is actually saturated, and requests queue up behind busy threads instead of spilling over to the next pool. Dispatch should treat a pool as full once all of its core threads are busy.

In the constructor, each ThreadPoolExecutor is built with sCorePoolSize and sMaxPoolSize and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core count when its queue rejects an offer, and an unbounded queue never rejects one, so the active count cannot rise above the core size. dispatchRequest scans from the requested priority toward the lowest and hands the task to the first pool whose getActiveCount() is below sMaxPoolSize. If sMaxPoolSize is larger than sCorePoolSize, probably the usual setup, that check always passes. The requested pool always wins, the fallback to lower pools never happens, and the shortest-queue fallback is dead code.

I'll compare against mExecutors[idx].getCorePoolSize() and not sCorePoolSize. That way the check follows the executor's real setting even if the core size is changed later. Switching to a bounded queue would make the max size matter, but it would also bring rejection handling, which is a bigger change. I also need to rewrite both comments so they no longer say the max size drives the check. A test should fill a pool's core threads with blocking tasks and then check that the next request lands in the next lower pool. It should also check that a higher-priority pool is never scanned.